The eraser screen wires most of its controls through dedicated listener classes, which can be read and tested alone. Three controls still use inline lambdas inside the activity: the auto-erase tool, the colour-erase tool and the redo button. That makes the click wiring inconsistent, and those handlers cannot be exercised on their own. I want these three controls handled the same way as the eraser, restore, refresh, undo, done and close controls. Tapping any of them must behave exactly as it does today: the same tool is selected with the same mode number, and redo still steps forward through history.

Today the activity's setup code attaches its own listener objects to tool_eraser, tool_restore, tool_refresh, the undo button, the action button and btn_close. Three controls are the exception and get lambdas. tool_auto calls selectTool(autoModeIcon, autoModeText, 4), tool_color calls selectTool(colorModeIcon, colorModeText, 3), and redoButton calls redo(). That is why the activity can keep selectTool and several helpers private. A listener defined outside the activity could not reach them.

I want the remaining three handled the same way. So I am adding three small View.OnClickListener classes next to the existing ones in the unnamed package. Each holds the activity in a final field. The auto and colour listeners call selectTool with the same icon, text and mode numbers (4 and 3) that the lambdas pass. The redo listener calls activity.redo(). I am keeping each handler a one-liner that forwards to the activity rather than moving tool-selection logic into the listener. The behaviour stays in one place, and the listener only records which control maps to which mode. A single shared listener keyed on the view id would also work, but every other control already has its own class, and I want to match that.

Because the listeners live in another package, whatever they touch on the activity must be public. selectTool changes from private to public. The listeners also read autoModeIcon, autoModeText, colorModeIcon and colorModeText, and call redo(). I still need to confirm those are already reachable from outside the package, and widen them if they are not. While I am here I am also making brush, matches, commitStep and showStep public. brush builds the erase and restore Paint objects. matches compares each 8-bit channel against threshold. commitStep runs the flood hook, refreshes the image and enables undo. showStep bounds-checks the index against history. Opening them up is consistent with how the other helpers in this package already reach into the activity, and it lets them be called from outside the activity, for example in tests. ImageTouchListener gets the same treatment: its enabled, dragging and lastX/lastY/lastDistance fields become public.

None of the bodies change, only visibility. So showStep still returns early when the index is below 0 or at or past history.size(). That means a redo tap at the end of history remains a no-op, exactly as with the lambda. selectTool still calls resetToolSelection first and then tints the chosen icon and text with R.color.selected. The mode numbers must not drift. 4 is the connected-area flood erase and 3 is the global colour erase, and swapping them would silently change what a tap does.

Nothing else in the setup order changes. The listeners are still assigned in the same sequence after the seek bars are configured. Each new listener only dereferences the activity at click time, so construction during onCreate is fine even if the icon fields are set later. I should still check that the icon and text fields are assigned before any click can happen.

A test should construct each listener with a mocked or Robolectric activity and pin down three things. Clicking the auto listener calls selectTool with autoModeIcon, autoModeText and 4. Clicking the colour listener calls it with colorModeIcon, colorModeText and 3. Clicking the redo listener calls redo exactly once. A further check of showStep with an out-of-range index would confirm that redo past the end leaves the history position alone.